The offset mapping classes call into Kotlin's range helpers (RangesKt) just to clamp an int, so these Java classes carry a Kotlin stdlib dependency for a trivial operation. Clamping should be done with plain Java, and each mapping must still return exactly the same bounded offsets as today.

Right now MaskedOffsetMapping clamps the result of both originalToTransformed and transformedToOriginal with RangesKt.coerceIn, using a lower bound of 0 and an upper bound of the relevant text's length. The comment says this keeps the result inside the displayed text when the mask is longer. SimpleOffsetMapping only caps the upper end, with RangesKt.coerceAtMost. The only reason these files import kotlin.ranges.RangesKt is this clamping. Math.max(0, Math.min(result, length)) does the same job as coerceIn with plain JDK calls, and Math.min(result, length) matches coerceAtMost. So I can drop the import from both files.

Argument order matters. coerceIn throws if the minimum is greater than the maximum, but a String length is never negative, so that case can't happen here and the Math form behaves the same. I'll keep the lower bound only where it already exists. SimpleOffsetMapping stays upper-bound only. Tests should cover offsets below 0 and above the length, plus the exact boundaries, for both directions in both classes.